The device list screen, along with several other list screens, drives its adapter through helper calls with short, meaningless names such as k0, Z, n, f0, m0, o0 and b0, imported one by one from the adapter library's package. Nobody can tell from the call site whether a line replaces the list, removes a row or adds a header. The same letter even means different things in different files. I want these screens to call the adapter's own, self-describing operations, with unchanged behaviour, so the list code can be read and maintained.

Right now DeviceListActivity does all its adapter work through top-level functions with opaque names, each imported from com.chad.library.adapter.base. Going by context: k0 takes the loaded device list and fills the adapter, Z takes a device bean and drops it, n takes a view and adds it as a header, f0 takes a layout id for the empty state, m0 and o0 take the activity as the child-click and item-click listeners, and b0 takes a position inside the unbind-dialog callback. The behaviour seems fine. What's wrong is that nothing at the call site says what it does.

The other screens make the cost clear. In BottomFunView, o0 takes a list and j0 takes a layout id. In WifiListFragment and EmergencyContactFragment, j0 takes a list and o0 takes a click lambda. So a letter means one thing in one file and something else in another. Anyone reading one screen has to check how the letter is used nearby before trusting it. Why the helpers have these names is unclear, and it doesn't matter. The adapter already has proper methods for each of these jobs.

I'll map each call to the adapter's own method, judging by the argument type and what the nearby comments say should happen. The list result goes to setList. A single bean goes to remove, which covers both the unbind-result path and the event_notify_device path, where the device is matched by deviceId. The header views go to addHeaderView, for both the change-card banner and the circle header. The empty-state layout id goes to the setEmptyView overload that takes an Int. The two listeners go to setOnItemChildClickListener and setOnItemClickListener. The positional removal in the unbind callback goes to removeAt. Then the letter imports go away entirely. I'm not adding a wrapper or a set of readable aliases over the letters. That would just be another layer to decode, when the library names are already the vocabulary people know.

The one mapping I want to double-check is removeAt(position). It runs after a header may have been added, so the position passed to the click callback has to be a data position, not an adapter position. I believe the adapter already hands data positions to its listeners, but it's worth confirming. Removing by bean with remove avoids the question. The observer comments also have to stay accurate. The fallback chain still shows the error message only when getOrNull is null, and selectedDevice is still cleared after one removal, so a repeated result doesn't act twice.

This isn't one file's problem. AutoRenewalManageActivity, BottomFunView, WifiListFragment, EmergencyContactFragment and LocationRemindActivity all get the same treatment, including addData for appended fence pages. Some pass a View to setEmptyView instead of a layout id. Other screens probably use the letters too, so I'll search the project for remaining imports from that package. Once nothing calls them, whatever declares those helpers still needs a look to see whether it can go.

For tests, I want to confirm that behaviour stays the same. A successful load should fill the list. A failure should show its message as a toast. An unbind result should remove exactly the selected device once. A notify event with a matching deviceId should remove that device, and an unknown deviceId should change nothing. The circle header should appear only when circleId is non-empty. The banner header should not appear when isBound is 0. The empty layout should show when the list is empty.